When the attachment check request gets no response at all, the MidAttachmentWrapper constructor carries on as if the attachment exists. Downloads that fail also hand back a body stream as if nothing went wrong. Callers should get a clear failure in both cases, not a broken or empty stream.

Right now the constructor sends a GET to the attachment check path through InstanceRESTClient. It throws AttachmentException only when the response is non-null and the status is 404. A null response, which probably means the call never completed, slips through, and the wrapper gets built for an attachment nobody has confirmed. I'll turn the condition into "null or 404" so both cases raise the existing not-found-or-not-accessible message. That also stops a null from reaching getStatusCode.

getAttachmentInputStream calls getBodyAsStream without checking the response. HTTPResponse already has haveError and getErrorMessage, so I'll check haveError and throw an IOException with the error message. The method already declares IOException, so callers need no signature changes. It has no catch blocks that need a look. I'm not adding a null check on the download response here. Tests should cover three things: a null check response throws AttachmentException, a 404 still throws, and an error response during download raises IOException with the error message.